When a server call fails, the app shows the raw response body to the user. For a server reply like {"error": "..."}, that means JSON text on screen instead of the server's message. Failed requests should surface just the server's message when it sends one, and fall back to the body otherwise. The registration screens, which parse the body for field errors, must keep working.

Right now ErrorHandlerInterceptor reads the body of any unsuccessful response and closes the response. It tries to parse the body as a JsonObject only to look for "member_id". If that is present it throws RenewException; otherwise it throws ApiRequestException. In both cases the message is the whole body, or response.message when the body is empty. So screens that display the exception's message show raw JSON whenever the server answers with an "error" field.

I'll parse the body once and reuse the result. If "error" is a JSON primitive, its string becomes the message; otherwise the message stays the full body, or the status message when the body is empty. Registration field-error bodies probably lack an "error" key, so they still pass through whole, though that needs a look. I'll guard both "error" and "member_id" with isJsonPrimitive so a nested object or array doesn't throw from asString. The same message goes to RenewException too. Tests should cover four cases: an {"error": ...} body yields just the text, a non-JSON or empty body falls back, a field-error body stays intact, and a member_id body still yields RenewException.